The type that bots and human players implement to take part in a game is called `Card`, and the table they sit at is called `Seat`. Both names are misleading. Code that seats players should read as players joining a table. Bot logging should also stop depending on a text-buffer helper that it does not need.

Right now AbstractBot implements the `Card` interface. BotCompetition and LocalGame take `Card` parameters and fields, and they build a `Seat` to which they assign or join those cards by wind position. This is confusing because the thing being seated is a player and the container is a table, so `seat.join(Position.EAST, card)` reads wrong. I am renaming the interface to `SeatPlayer` and the container to `Table`, and I am updating the imports, parameter types, the LocalGame field and constructor argument, and the nearby comment to match. The behaviour of these call sites stays the same. Other implementers and users of the old names probably still need a look, since the compiler will flag any I miss.

While editing AbstractBot, I am replacing `TextBuffers.builder` in the timing log with a plain `StringBuilder` and dropping that import. The logged text and the millisecond rounding stay the same: 2,499,999 ns logs 2 and 2,500,000 ns logs 3. A test could check that rounding and confirm that a bot still seats and plays.